The enum of payment method kinds, such as PAY_NOW, PAYMENTS_INSTALMENTS, KAKAOPAY and L_PAY, is called PaymentMethodType, yet code treats its values as payment method group types. Callers even name such parameters groupType. The name should say it classifies payment method groups, as PaymentMethodGroupType, so checkout code reads consistently. Behaviour must not change.

In PaymentMethodSelector, when selectorInfo.isInternalWalletDisplayable is false and loyalty is not enabled, the code returns an OtherSelection at once. That selection holds PaymentMethodDetails built from PaymentMethodType.PAY_NOW and "UNKNOWN". The logic is fine; only the type name is misleading. PbpmInstalmentsUseCase already calls its parameter groupType, and the value sits beside PaymentMethodGroup. I rename the enum to PaymentMethodGroupType everywhere rather than adding a typealias, because keeping two names for one type would preserve the confusion. The new name must also stay distinct from the existing PaymentGroupType.

This file only needs its import and the PAY_NOW reference switched. PaymentMethodUseCase, PbpmInstalmentsUseCase and PaymentMethodUiMapper's title and subtitle lookups change the same way. PaymentMethodDetails probably declares its type with the enum too, so it needs a look. A test should confirm that the early return still gives OtherSelection with PAY_NOW and "UNKNOWN". Existing tests that use the old name need updating.